The CSJ feed ad callbacks in FeedAdViewModel pass "2" to AdManager.apiAdBack as `adType` for both clicks and exposures. That value identifies the ad merchant, not the ad type, so the report is mislabeled. Click and exposure reports should send it as the merchant.

Right now, onAdClicked calls AdManager.apiAdBack("12", 1, adType = "2"). The exposure callback calls apiAdBack("12", adType = "2"). Both sit next to LogUpUtils calls tagged LogAdSource.CSJ, so the "2" marks where the ad comes from, which is the merchant. I want to pass it through apiAdBack's `merchant` named argument instead. I'm keeping the named-argument style so the other defaulted parameters stay untouched. The positional "12" and the 1 on the click path keep the same meaning. I also still need to check that the parameter is spelled `merchant` and confirm what value adType should default to.

The apiAdBack calls run outside the branches that send the LogUpUtils click and exposure logs. So these reports keep firing on every click and exposure, including repeats. A test should pin down that the click sends event 1 with merchant "2", that the exposure sends the default event with merchant "2", and that neither call sets adType.